The hot-list item binding still exposes its name label as `tvShowname`, a terse prefix-style name. The other Yaokan bindings are moving to descriptive names such as `topBar`, `sideBar` and `feedbackButton`. This field should become `showNameText` so callers read consistently across the SDK. The layout ID and runtime behaviour must stay as they are.

Right now `YkCtrlFnameHotlistitemBinding` holds the `RelativeLayout` root, `llMain` (the same root, cast), and a `TextView` named `tvShowname`. In `bind`, it looks that view up with `R.id.tv_showname` through `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name appended to "Missing required view with ID: ". The only problem is the name. It doesn't match the descriptive style the sibling bindings are adopting.

I'll rename the public field, the constructor parameter and assignment, and the local in `bind`, all to `showNameText`. I'll leave `R.id.tv_showname` alone rather than renaming the ID in the layout XML. Changing the ID would touch layout files and anything else that refers to it, and all I want is a friendlier name on the Java side. `llMain` stays, as it does in the other bindings. The lookup order and the error path don't change.

Callers that read `tvShowname`, probably the hot-list adapter, will stop compiling and need updating, so I still need to check every use. A test should bind an inflated item and confirm `showNameText` is the `tv_showname` view. It should also confirm that a layout without that child still throws the same message.